The Robolectric tests for several activities each wait by hand for the next started screen, using the same boilerplate. Some tests read the started intent at once and do not wait at all. Those tests can fail at random when the navigation happens after a click or a background step. Every test, and the launcher helper, should wait for the next screen in the same reliable way.

Today SampleActivityTest, LoginActivityTest, SplashActivityTest, SplashFirstActivityTest, SignupActivityTest and Launch each build an Intent array. Each then calls TestServer.await with a lambda that stores shadowOf(activity).getNextStartedActivity() until it is non-null. Other checks call getNextStartedActivity() directly after performClick, without idling the main looper: CityActivityTest, MainActivityTest.opens and the login link in SignupActivityTest. Those calls return null if the start is posted rather than synchronous, so they only pass by accident.

I'll put one static helper in TestServer, next to await. It takes an Activity and reuses await's polling, which idles the main looper and sleeps between checks, and it returns the Intent. Every caller then calls it, and the shadowOf, ShadowActivity and await imports that are no longer used go away. The helper throws InterruptedException, so callers such as opens, toolbarAndBack and loginLinkAndEyeButton need throws Exception. Tests should pin down the class name of the started component and its extras, such as "version" and "user_id", once the wait returns.